Local variable names in BackendManager are misleading. `tempMilService` appears twice, once for the cached ClipService and once for a freshly built one, and the name says nothing about what either variable holds. Readers need names that state each variable's role so the caching logic is easier to follow. Behaviour must stay exactly the same.

In getClipService, `tempMilService` is a local copy of the mutable `clipService` field. The copy exists so the null check can smart-cast and still hold if signOut clears the field on another thread. In the builder path, a second `tempMilService` holds the service just created by `retrofit.create(ClipService::class.java)`, which is then stored in `clipService` and emitted. The "Mil" part is unclear and "temp" describes neither variable. I am renaming the first to `cachedService` and the second to `service`. I am not using the property directly, because the local copy is what makes the smart-cast valid and the read race-free.

This is a rename only. The null check, the assignment to `clipService` and `emitter.onSuccess` keep the same order. Other files are getting the same kind of cleanup, such as `mFile` becoming `file` in CacheFileManager. No new test is needed. The existing tests of the cached and freshly built paths should still pass unchanged.